The chat use cases and the Garvavo API interfaces refer to the reactive types through unclear aliases such as y_2, z_2, q_2 and a_2. Nobody can tell from a signature whether it returns a Single, an Observable or a Completable. This makes the code hard to read and review, and easy to misuse. The wanted outcome is that every signature and call names the real RxJava types directly, with behaviour unchanged.

DoctorAvatarsUseCase takes two y_2 schedulers and hands them to BiParamMaybeUseCase. Its execute returns a z_2 list. It fetches avatars with getWaitingDoctorsAvatars, flattens them through q_2::fromIterable inside the s operator, passes each URL to avatarConsumer in order, and collects the results with toList. From that usage, y_2 is probably Scheduler, z_2 Single and q_2 Observable. The interfaces it depends on, GarvavoApi2 and its neighbours, use the same aliases. So I retype them in one pass: the use cases, GarvavoApi2, GarvavoBasicApi, the api-package GarvavoApi2 and the inbox facade. Otherwise the types stop lining up where they meet.

I swap only the imports and type names. Odd operator names like s and p stay as they are, because renaming them means checking every caller, and that is a separate job. One open question is that a MaybeUseCase base returns a Single here. I must confirm the base class's abstract signature still matches after the retype. Whether the whole build compiles is the main check. A unit test should pin down that avatars reach avatarConsumer one at a time, in order, and that the same list comes back.